The tab icons in the pager adapter are hard-coded as raw integer resource IDs. Those numbers change whenever resources are regenerated, so tabs can show the wrong image or crash. The three tabs should reliably show the pt, gold and vip drawables.

Right now `tabIcons` in `PagerAdaper` holds three literal integers: 2131231638, 2131231084 and 2131231805. These are resource IDs frozen as numbers. The build tool assigns resource IDs and can reassign them whenever drawables are added, removed or renamed. So after an unrelated resource change, these values can point at a different drawable or at nothing. That is the fragility I want to remove. The fix is to refer to the drawables by name through the generated `R` class, `R.drawable.pt`, `R.drawable.gold` and `R.drawable.vip`, and import `com.calrizo.taltatra.R`. The compiler then checks that the resources exist.

I keep the array in the same order as the old literals, which I take to be pt, gold, vip, assuming I have the mapping right. I should confirm that mapping against the titles array the adapter receives. I also need to check that the three drawables exist in the project and that the `R` package matches the app's namespace. Other files with the same kind of numeric literals probably need the same treatment. A reasonable check is that each tab displays its intended icon after a clean rebuild.